The shift-has-not-started dialog should use the same click-modifier names as the other shift and cash-box views, and emit its jump-to-shift-page event through the event holder's flow accessor rather than its `events` property. Taps must behave exactly as now: no ripple, the scrim closes the dialog, and taps on the card do nothing.

In `ShiftHasNotStartedDialogView`, the full-screen scrim `Box` uses `clickableNoIndication` to call `model.setShiftNotStartedDialogVisible(false)`. The white dialog card uses `clickableNoIndication {}` with an empty lambda so taps inside the card do not fall through to the scrim. The button handler tracks the click with `AnalyticsTracker.ClickTracker.track()`, then emits `EventModel("event_jump_shift_page")` through `EventFlowHolder.events.emitWithDebugLog`. I want this dialog to match the naming the shift and cash-box views use. The new `customClickable` in `module_common.ext` only delegates to `clickableNoIndication`, so swapping it in changes no behaviour. I prefer it to keeping the old name because it keeps these views consistent. I still need to confirm that `EventFlowHolder.flow()` returns something `emitWithDebugLog` accepts.

The order stays the same: the comment says the flag is already cleared, then the click is tracked, then the event is emitted. The `clickableNoIndication` import gives way to `customClickable`. A test should check four things: a tap on the scrim hides the dialog, a tap on the card does not, there is no ripple, and the button tracks once and then emits `event_jump_shift_page` once.